Activity onCreate wrapping is spread across several separate aspect classes (ActivityAspect, AopAnnotationHandler, PageLifecycleAspect, TaskExecutor and others), each reached its own way. Every activity's onCreate should go through one shared aspect, so creation-time behaviour lives in one place and stays consistent across screens.

MovieDealPayResultActivity's onCreate builds a JoinPoint, gets an ActivityAspect through aspectOf(), and passes a MovieDealPayResultActivity$AjcClosure1 into aroundOnCreate. The real body runs only if that advice proceeds on the closure. Sibling activities do the same through other aspects, so there are several entry points for one concern. The fix is to use the shared ActivityCreateAspect, fetched with getInstance(), and call its aroundOnCreate. Because the JoinPoint, the argument array and the closure link flag 69648 all stay the same, only the aspect type and how it is fetched change.

This also has to be done in the other deal activities (order detail, order confirmation) and in the actor, cartoon and PGC screens, and the old aspect imports come out. I still need to check that ActivityCreateAspect's aroundOnCreate really proceeds, since otherwise onCreate_aroundBody0 and super.onCreate never run. A test should launch the activity and confirm both the body and the shared advice execute once.